The operator classes build their explanation steps from several different Fragment and ExplanationStep classes, each in its own package. ChainedValue still uses the Fragment from the tree fragments package. Every explanation entry should come from one shared set of display item types, so that code consuming the explanation list handles them the same way.

In ChainedValue, the loop that collects matches splits off a prefix from text. It then adds a Fragment built from text, depth and prefix to matches, and a MatchToken to tokens. Fragment is imported from org.garlavio.core.lang.tree.fragments. The related operator classes, such as PrefixNode, PrefixIncrementOperator and PrefixDecrementOperator, are moving their error-style steps to NullTextBuffer in org.garlavio.view.items. If ChainedValue keeps its own Fragment, whatever walks these vectors will meet a type that the others no longer produce.

The fix is to swap the import and construct NullTextBuffer with the same three arguments, in the same order. The other call sites make that same switch, so the constructor signature probably matches. I leave the MatchToken line alone. I should check whether anything downstream casts matches' elements back to the old Fragment type. A test should confirm that collecting matches puts a NullTextBuffer carrying the text, depth and prefix into matches.